The insert adapter class that all the school record DAOs share is called al.c_2, which says nothing about what it does. Readers of DaoAction, the DAO holders and the writers cannot tell it apart from the many other short names. It should carry a descriptive name.

In DaoAction, the DownloadJob insert takes dao.insertAdapter and stores it in a local variable typed as al.c_2. It then prepares the INSERT OR ABORT statement on the connection. The same class is built with an integer selector in many places. These include the Kotlin writers (0, 2 through 13, and 28), PersonDao (14), the holders (27, 28, 29) and the school directory DAOs (30 through 32). So c_2 is clearly the shared insert adapter of the school records. This is a pure rename to a name that says what it is, with no change in behaviour.

A typealias or a wrapper subclass would leave two names for one thing, so I rename the class itself. Every reference has to move with it: field types, constructor calls, the Kotlin import, and the doc comments that mention al.c_2. Otherwise the build breaks or the comments mislead. The selector integers stay exactly as they are. A compile of the whole project is the real check. Beyond that, an existing insert test, such as the DownloadJob insert, should still pass unchanged.